The download notifier that shows progress while a web page is converted to PDF is hard to read and maintain. It builds its notification through a support-library class and methods with unclear one-letter names (`af.d`, `a`, `b`), so nobody can tell at a glance which call sets the title, the text, the icon or the progress bar. The same unclear naming appears in other screens. The notifier should use the normal, readable support-library notification API, with exactly the same behaviour users see today: preparing, starting, progress, completed and cancel.

Right now the notifier imports `android.support.v4.a.af` and keeps an `af.d` builder. Everything goes through overloads that differ only by argument type. `a(String)` sets the title and `b(String)` the content text. `a(int)` sets the small icon, `a(int, int, boolean)` the progress bar, `a(PendingIntent)` the content intent, and the no-argument `a()` produces the notification passed to `manager.notify`. With `a` meaning five different things, it is easy to misread or break. The same pattern shows up in `FileExplore` (`g().a(...)`) and in `SettingActivity`'s delegate calls, so I'm fixing those in the same pass. A piecemeal fix would leave the project mixing two naming styles.

The fix is a one-to-one mapping to `NotificationCompat.Builder` from `android.support.v4.app`. Content text becomes `setContentText` and title becomes `setContentTitle`. The icon becomes `setSmallIcon`, progress becomes `setProgress`, the content intent becomes `setContentIntent`, and the final call becomes `build()`. I'm not restructuring the class or changing its flow, because the goal is readability with no visible change. I'm keeping the details that matter. `showCompleted` still calls `setProgress(0, 0, false)` to clear the bar. `showStarting` and `showProgress` still use a max of 100. The pre-Honeycomb branch still attaches an empty-intent `PendingIntent`, which old platforms probably need for the notification to show. I'm using the `Builder(Context)` constructor because it matches the current construction. Whether it is deprecated depends on the support-library version the build uses, which I still need to check.

There is one thing to verify. Each old overload must map to the right named method, especially the two `String` setters, where `a` is the title and `b` is the text. A test or a manual check should confirm four points. The notification first posted by `showStarting` shows the title, the "prepare" text and the app icon. Progress updates show the "progress" text with the given value out of 100. The completed notification shows the "completed" text with no progress bar. Everything compiles against the real support-library API.